Tapping the button that sets the right earbud's standalone Bluetooth function does not report the outcome properly. The reply is handed to a battery-level handler, not one that shows the function label and whether the setting succeeded. Users need that confirmation to know the command worked.

In FunctionSelectClickListener, the label is built in funcString as the chosen funcNum entry followed by "设置右耳单机蓝牙功能为 ". The reply callback, though, is a BatteryLevelHandler, which is meant for battery readings, not for reporting whether a function was set. The fix is to pass FunctionResultHandler instead, with the same activity, textView and funcString. Its showResult writes the label plus "，是否成功" and the result flag on the UI thread. For that to fit this command's reply, FunctionResultHandler has to take an EnableFlag and read its enabled field, not an AccountInfo with success. Its holder becomes Ref.ObjectRef<String>, which matches this listener, since it always puts a non-null string in the holder. Any other caller of FunctionResultHandler still needs a look to see it passes the same types.

Because funcString is read when the UI runnable runs, a second tap before the reply comes back may relabel the earlier result. I am not changing the index handling here. A test should pin down that a reply with enabled true or false produces the label followed by "，是否成功" and that value in the textView.